The line details journey test only checks that a line shows its number and a direction name. It never checks what a rider most needs from that screen: each stop's passing times, and that those times follow the date and time picked in the calendar. A broken time lookup or picker would go unnoticed. The test should open a line and see its number and both directions, with times beside its stops. It should then pick tomorrow at 08:30 and see the matching journey's times, and tap a stop to get its card of next passings.

The current j19 test asks the navigator to open line details for line 1, direction 1. It waits until "T1" and "Université" appear, prints what it found, and asserts that "Gare Centrale" is also there. That proves the header and a direction label render, and nothing more. The stop list, the passing times, the calendar flow and the stop card all go untested. Those are the parts of the screen that depend on the backend data and on the user's choice of moment.

I'll switch the test to line 2, direction 1. It should show "B2", "Vers Stade" and "Vers Aéroport". Before touching the calendar, the stops should already carry a time in the "Place du Marché,\n08h37" style, so the pattern is two digits, an h, then two digits. The test then opens the calendar with line_detail_activity__calendar_button and sets the date through the DatePickerDialog that time_selector__date raises. It confirms that date, sets 08:30 through the TimePickerDialog and validates. The list should then show 08h25 at Aéroport and 08h37 at Place du Marché. For the date I use tomorrow from Calendar, not a fixed day, so the check keeps working as time passes. Because that comes close to midnight or month end, I let Calendar.add roll the day over.

Reading the list is the awkward part. The stops live in a RecyclerView inside the first page of the direction pager. In a Robolectric run it probably binds no children until it is measured and laid out. A helper in the test class can handle that: it finds the list in the pager's first child, measures and lays it out exactly at 1000 by 3000, and matches AppDriver.describe against every pattern it is given. It does this inside AppDriver.waitFor with a 20000 limit, so it retries until the asynchronous load lands. I look the list up again on each try, because the pager may rebuild its page after the time change. Making the RecyclerView lay itself out inside a real window is the other option, but it would pull in the screen's full layout. Measuring it by hand keeps the test focused on what the list shows.

Getting times beside the stops probably needs a domain fix as well. The screen most likely matches a line's stops against a journey's stop hours. If TripPoint has no value equality, two instances of the same stop never compare equal and the times stay blank. So TripPoint gets equals and hashCode built on its type, its place's id and its stop's id. A null place or stop counts as a null part rather than an error. I should check whether any other code relies on TripPoint's reference identity, for example as a map key, because this would change its behaviour.

Last, the test taps the stop-hour layout of the third child in the list, which is expected to be Place du Marché. It then waits for line_detail_activity__stop_view_pager to show "Place du Marché", then "Ixville", then at least one digit somewhere after that. Using child index 2 assumes the laid-out list starts at the line's first stop and that the first three rows fit in the 3000 height. That seems reasonable, but it ties the test to the fixture's stop order.

Together, the test pins down several things: the line number and both direction labels, a time shown before any choice, the exact times for tomorrow at 08:30, and a stop card that opens with the stop name and town. It has to fail if equality between stops breaks or if the picked moment is ignored. Once the old assertion goes, the assertTrue import is no longer used.